Several My Profile flows need to be confirmed end to end, and one is visibly wrong. When a customer with no contacts adds their first one, the contact appears but "You have no contacts yet." stays on screen next to it. That message should go away as soon as the list has rows. I also want guaranteed coverage that these work: saving a new zip code from Edit Profile, changing a saved card's expiry date and seeing the new date on the card details, and adding a bank account for a customer who already has a saved card.

The contacts list decides whether to show its empty-state text in ListViewLayout. When the data for the current filter is empty it sets hasContacts to false, and when hasContacts is false it calls AccContactsLayout.placeNodataText(). Nothing on the other side ever takes that text down. So once a customer with no contacts has seen the empty message, adding the first contact refreshes the list with a row, but the message stays put. The same thing probably happens when switching from a filter with no rows to one that has rows.

The simplest fix is to make that decision symmetric where it is already made. If hasContacts is true, call AccContactsLayout.removeNodataText(). I prefer this to clearing the text in the add-contact path. Every refresh and every filter change already passes through this spot, so one branch covers all of them. A fix in the add flow would miss the filter case and would spread knowledge of the empty-state view across screens. I still need to look at removeNodataText(). It has to be harmless when no text is currently placed, because most refreshes for customers who already have contacts will now call it. It also must not touch the list view itself. I'll also update the comment so it says that a result with rows takes the text away.

For the contacts test I'll use the existing ANNA customer, who is presumably contactless in the stubs. The test taps contact_btn and then header_right to reach AddEditPersonDetailsActivity. It fills in first and last name, picks India as the country, and saves. After returning to AccountOverviewActivity it asserts that the shown texts include "Priya Nair" and do not include "You have no contacts yet.". The second half of that assertion is the one that actually pins the bug.

I'll extend the existing myProfile test for the zip and card flows rather than write new ones, because they continue from the same logged-in CARMEN session. The profile edit also sets info_zip_input to "77005" and then checks that zip_code_value shows it after the save. In the card section, the test opens the card details and presses header_right to reach AddEditCardInfoActivity. There it sets the expiry to "10/2031" through CardEditView.setExpirationDate and saves. Back on AccountCardOrBankDetailsActivity it asserts that "10/2031" is among the shown texts. The existing delete-card steps then continue from that same details screen. If the details screen does not refresh after an edit, this is where the test will catch it, and the fix for that probably lives in files I still have to check.

The bank-account case needs a customer who has a saved card and no bank account. That calls for a new stub customer, bea.nolan@example.com, in stubs/gateway/data/customers/bea.json, with credentials matching the constants. The test switches the payment section to banks with account_profile_payment_bank_btn and opens AddEditBankInfoActivity. It enters a bank name, the account number twice and a routing number, then presses header_right. It ticks checkbox_billing_address and presses header_right again. I expect the first press to advance to the billing step, so checking the box there should reuse the profile address. That needs confirming against the activity. The assertion is that "Lake Bank" shows up somewhere on the overview. I check the joined string because the bank name may be embedded in a longer label.

The waits use the same runUntil timeouts as the rest of the class, so nothing new there. If a flow's fix belongs outside ListViewLayout, these tests will point at it. The empty-state fix alone does not claim to cover the card refresh, the zip save or the bank add.